QuestionMessageFragment no longer compiles. In onViewCreated, the fragment's `context` is nullable, but ContextCompat.getDrawable wants a non-null Context for the message list background. The message screen needs to build again and keep its white bordered list background.

In onViewCreated the fragment looks up mRvMessageList and sets its background from ContextCompat.getDrawable, passing the fragment's `context` directly. That property is nullable, and the compiler probably rejects it where a non-null Context is expected. The neighbouring code already unwraps nullable results with `!!`, such as the findViewById calls on `this.view`. So asserting `context!!` here fits the style of the file. It is also sound, because onViewCreated only runs while the fragment is attached, so the context is present. requireContext() would express the same thing, but I'll stay with the file's existing idiom and keep the edit to one spot.

The LinearLayoutManager call just below also takes `context`. It is probably accepted as is, so I'll leave it alone unless the build says otherwise. Other call sites across the module may hit the same nullability problem and still need a look. The check that matters is that the module builds and the message list shows its bordered white background as before.